In the car model picker, if I pick a brand, series and model, then go back to the brand tab and tap a brand, the OK button stays visible. I can confirm without choosing a model of the new brand, so the wizard can get a stale or mismatched model. OK should disappear as soon as a brand is tapped and only return once a model is picked again. The series and model lists should also fill reliably after their downloads finish, without duplicate rows. Searching should not disturb the progress indicator of the model list.

In `selectBrand` the series list and adapter are reset, but `okButton` is left as it was. Whatever model was chosen earlier still looks confirmable after the brand changes. The fix is to hide `okButton` at the start of `selectBrand`. I expect the existing model-selection path to show it again once a model of the new brand is picked, but I want to confirm that before relying on it. A test should go brand, series, model, then back to the brand page, tap a brand, and assert that `carmodel_okbutton` is GONE. Backing out after that should still return to the wizard.

The download callbacks only rebuild their lists when `fullSync` is true. If a download finishes without reporting a full sync, `seriesItems` or `modelItems` stay empty even though `buildSeriesItems` and `buildModelItems` read whatever data is available locally. Those lists should be rebuilt whenever the callback fires, as long as the list exists. I'm keeping the series null checks and adding one on `modelItems` for a late callback. Without the `fullSync` guard, a callback could land after the list already holds rows, for example if the brand is tapped twice quickly, and probably would leave duplicates. So each callback clears its list before calling `addAll`. The pending-search continuation sits inside those same blocks, so it now runs whenever the list is rebuilt.

The search path assigns `findViewById(R.id.pbModel_search_progress)` to the `modelProgress` field and later hides it through that field. That probably leaves `modelProgress` pointing at the search spinner instead of the model list's own indicator. After a search, showing or hiding model progress would then act on the wrong view. A final local variable for the search spinner, captured by the search callback, keeps the field untouched.